The base type named `MediaDevice` is used for every row in the source and player lists: servers, renderers, folders and media items. The actual device class is called `MediaDevice2`. These names mislead readers. The device class should carry the plain device name, and the general row type should have a name that says what it is.

Today `MyMediaMainActivity` holds `myMediaContentList` and `mymediaPlayerDeviceList` as `List<MediaDevice>`. The comment on `myMediaContentList` says it holds servers or the content of an opened folder, so the element type is really "anything that can be a list row". `SourceFragment` then tells a server apart with `instanceof MediaDevice2` and casts to it for `PlaybackState.setCurrentDevice`. The name `MediaDevice2` is unclear, and it is probably a subtype of the row type. I want to rename the row type to describe a list entry and give the freed `MediaDevice` name to the server/device class. Only renaming `MediaDevice2` is not enough, because the row type would still wrongly claim to be a device.

The risk is that the name is swapped rather than simply retired. I have to move every existing `MediaDevice` reference to the new row-type name first. Any reference I miss would silently start meaning the device subtype, and could break compilation or narrow a list's element type. That covers `BrowserCallback`'s `refreshData`, `gotoGallery` and `clickData`, `ContentBrowseDataLoadCallback.success`, `PlayerFragment`, `SourceFragment` and `DlnaApiTest`. Other uses probably exist and still need checking. Behaviour should not change, so the main check is that everything compiles and the existing browse test still reports its failure path.